The applet's Delaunay class drives the Display with bare integers. It calls disp.show with codes such as 10, 8, 11, 5 or 6 to pick which layers are drawn, and disp.run with 0, 1 or 2 to pick a play mode. Nothing at the call site says what each number means. You have to look it up in Display, and a wrong digit fails silently. I want every one of these calls to say by name which layer or mode it means, with the applet behaving exactly as it does now.

Right now Delaunay's button listeners call disp.run(0), disp.run(1) and disp.run(2), one per run button. A comment explains that the argument is 0, 1 or 2, one per button. Throughout the reset paths and the algorithm switch in run(), disp.show is called with literals: 10 after clearing or generating points, 8 once sites are set, and a different mix of 11, 0, 5, 6, 9, 1, 2, 3 and 7 for each of the three algorithms. Each integer selects a display layer inside Display, but the caller has no way to tell which one without opening that class.

The underlying problem is magic numbers shared between two classes. A maintainer adding a fourth algorithm, or changing what incremental construction shows, has to keep a mental table of what 5 or 9 means. A typo like show(12) still compiles. Display already has symbolic names for these codes: CONTROL_PLAY, CONTROL_SHORTSTEP and CONTROL_LONGSTEP for the run modes, and POINTVEC, SITES, QUADEDGE, GRID, CIRCLE, TRIANGLE, SPLITLINE, AFLCENTER, AFLLEFT, AFLRIGHT and EDGE1 for the layers. So the fix is to reference those names from Delaunay. I'd still like to confirm each constant's value against Display before relying on it.

I considered turning the codes into an enum, or adding dedicated methods such as showTriangles(). Either would be stronger typing, but it means changing Display's API and any other callers, and no other file is meant to change here. Using the existing static constants keeps the int-based signatures intact and removes the ambiguity at the call sites, which is all this task is about.

The mapping has to be exact, because behaviour must not change. From the order of the calls, I read 10 as POINTVEC, 8 as SITES, 11 as QUADEDGE, 5 as CIRCLE, 6 as TRIANGLE and 1 as AFLCENTER in the incremental case. In the DeWall case, 0 reads as GRID, 9 as SPLITLINE, 2 as AFLLEFT and 3 as AFLRIGHT. Divide and conquer adds 7 as EDGE1. For run, 0 is CONTROL_PLAY, 1 is CONTROL_SHORTSTEP and 2 is CONTROL_LONGSTEP. These pairings are my reading of which layer each algorithm needs, so each value must be checked against its declaration in Display. A swapped pair, say AFLLEFT and AFLRIGHT, would compile and quietly change what is drawn. I also keep the show calls in the same order within each case, in case Display cares about order.

The comment above the first button needs updating too. It currently explains the argument as the literal numbers 0, 1 or 2. Once the calls use named constants, it should say that each run button passes its own play mode. The waiting flag and canAddPoints handling stay as they are. So do the rest of each listener and the reset paths, since only the arguments change.

There is no logic to test beyond equivalence. A worthwhile check asserts the numeric value of each Display constant: CONTROL_PLAY is 0, POINTVEC is 10, QUADEDGE is 11, and so on for every code used. That pins the mapping and would catch a renumbering in Display that silently changes the applet. Beyond that, I'd run each algorithm once by hand and confirm the same layers appear as before.